The handle availability check no longer matches the regenerated GraphQL client. The repository accessor and the generated query field and fragment names have all changed, so this request does not compile. It needs to use the current API while keeping the same status mapping.

Today CheckHandleAvailabilityRequest calls userAgent.graphQLRepository.query. It reads checkHandleAvailability off dataAssertNoErrors and pulls the unavailable alert through onHandleUnavailable. The generated UpiHandleAvailabilityQuery now exposes the field as upiHandleAvailability and the inline fragment as onUPIHandleUnavailableError. UserAgent probably exposes the repository only through getGraphQLRepository(). The sibling SetHandleRequest moves to the same accessor and the same onUPI... naming, so I follow that pattern. I do not wrap it in a new abstraction.

The behaviour stays as it is. dataAssertNoErrors still runs after response is assigned, so the catch block can still inspect it. A null availability still gives a null typename and falls to Unknown. HandleAvailable maps to Ok, and HandleUnavailable maps to UnavailableError with the alert fields. A test should pin down those three outcomes against the new field names, including an unavailable result whose alert is null.